In the notice tag group list, a checkbox's tick does not follow its group when the list scrolls. If a row that was ticked for one group is reused for another group, it still looks ticked, even though the other group was never chosen. The data stays correct, but the screen gives the wrong picture, and a user may send a notice to the wrong set of groups or think a choice was lost. Every group row should always show that group's own checked state, whether the row is new or reused.

In NoticeTagAdapter.getView, the holder's checkbox already gets a fresh MyCheckListener(position) on every bind. That means a click on a reused row writes to the right bean. But nothing ever sets the box's checked state from the bean, so a recycled CheckBox keeps whatever tick the previous row left. The name and count are rebound, and the check is the only thing left stale.

The fix is to call setChecked(bean.isCheck()) right after the new listener is attached. The order is deliberate. setChecked fires the listener that is attached at that moment. Because the new listener for the current position is already in place, the callback probably just writes the bean's own value back to the same bean, which is harmless. It can no longer reach the previous position's bean. If I set the check before swapping listeners, the old MyCheckListener would write the new row's state into the old position. That would silently untick the first group when the second is bound. I could instead clear the listener, set the check, then attach the new one. Keeping the current order with a comment explaining it is simpler and still correct, as long as MyCheckListener only stores the value it is given.

The test builds two ContactBean groups from JSON, binds position 0, and clicks its box so the first group becomes checked. It then rebinds the same row view to position 1 and asserts three things: the box shows unchecked, the first bean is still checked (no write-through to the old position), and rebinding to position 0 shows the tick again. That covers both the stale display and the listener-order hazard.